The machine hall currently ignores the device's real position. Distances are worked out from a fixed point in Beijing, so every list shows wrong distances. The header also has a region filter and a sort picker, but choosing either does nothing, and the list never changes. The machine hall should measure distances from the app's known location. Picking a region or a sort order should reload the list from the first page with that choice applied. This makes the screen behave like the other hall screens, which get the same filter behaviour.

Right now onCreate runs initView and initListener first and only then calls getLocation. getLocation passes hard-coded coordinates, 39.90900 and 116.39742, to vm.setLocation. So the first list load either runs before any location is set or gets the fixed one. The filter header's onItemClick listener is an empty body, so region and sort picks are dropped. The fix has two parts. getLocation should read BaseApp.inst().locationEntity, passing getMapx and getMapy into setLocation in that order, the same way SpecialPriceSeedlingVM now seeds its latitude and longitude. The call should also move ahead of initView, so the VM has the position before initView's first load asks for distances.

For the filter, I follow the same pattern I'm putting into LaborHallActivity. A CHAN_DI pick sends the region name, so vm.address takes result.toString(). A PAI_XU pick sends a SortPickerView.SortPickerItem, so vm.order takes its getSortId as a string. Any other header type returns early without reloading. Both handled cases call vm.loadMachineList(false), which I expect is the first-page reload and not an append, the same as the labour hall's loadLaborList(false). I need to confirm that MachineHallVM exposes address and order as public fields and that the list request sends them. One risk: if locationEntity can be null before a location fix arrives, getLocation would crash. That needs checking in BaseApp.

A test should open the machine hall with two machines, pick the first sort option (price ascending), and check that the cheaper machine moves to the top. It should also check that item distances come from the app location and not from the fixed point, matching the labour hall sort test and the special-price distance test.